The Robolectric tests for the app point to an outside job list in their comments, using codes such as "JOBS N-16 to N-19" in class docs and step labels such as D4, D5, D8, D9, D10, D11, A4, A8 and U1. Someone reading a test without that list cannot tell what these codes mean, and the comments go stale as soon as the numbering changes. The comments in the house test and its sibling test classes should say in plain words what each test or step checks, without depending on any outside numbering.

In the house test, the class Javadoc reads "Houses (JOBS N-16 to N-19): binding, my houses…". Several step comments lean on short codes. The update notice step says "D4 gives the reserved phones, the code confirms it (D5)". The report step is tagged "(D11 reasons, D10)", the add-member step "(D8)", and the unbind step "(D9)". These codes point into a job list and an endpoint catalogue that live somewhere else. The test itself never uses them; only the comments do. So whoever keeps these tests has to cross-reference to understand a step, and a renumbering would quietly make the comments wrong.

I could keep the codes and add a short gloss beside each one. That keeps the dependency on the outside list, though, and doubles the text. I'd rather drop the codes and keep the plain description, filling it out where the code carried meaning. "D4 gives the reserved phones, the code confirms it (D5)" becomes "the reserved phones are fetched, the SMS code confirms it". "(D11 reasons, D10)" becomes "with one of the listed reasons". Where the code only repeated the words around it, as in "add a family member (D8)" and "unbind a family member (D9)", I simply delete it.

The same habit runs through the other test classes, and they get the same cleanup. The message, home, suggestion, account and my-tab tests cite JOBS ranges in their class docs. The account test mentions "(A8)" for the daily sign-in. The my-tab test uses "U1" and "A4 set_up=…". In the my-tab case I keep "set_up=1/2/3", because that is a real request value the reader can match. Only the A4 label goes. The other changed files probably need the same check.

No behaviour changes: only comments move, and assertions, strings and flows stay as they are. So no new test is needed. The existing tests should compile and pass unchanged. A quick search for leftover "JOBS" references and these endpoint-style codes in test comments should confirm nothing was missed.